When a card picture download is cut off partway, for example because the server drops the connection before the body ends, the downloader still leaves a partial file under the picture's cache name. Later loads then find that truncated picture in the cache and use it as if it were complete. The HTTP connection is also never released after a download. A broken download should be reported as a failure and leave nothing under the cache name, so the next attempt fetches the picture again. The connection should be released whether the download succeeds or fails.

In loadImageFromInternet the task opens an HttpURLConnection and, on HTTP_OK, creates the target file with DownloadUtils.createFileForUrl. It then pipes the response into that file through copyStream. copyStream catches every exception, prints the stack trace and returns normally. A dropped connection therefore looks like a finished copy to the caller. retOK probably ends up true, the handler is told the load succeeded, and the half-written file stays under the name later lookups use. The connection and the file are locals inside the try block, so the finally block cannot reach them. The connection is never disconnected.

My plan is to keep the stack trace in copyStream but rethrow the exception and declare IOException. The failure then reaches the outer try, and retOK stays false. I will move the connection and file variables out of the try so the finally block can call disconnect and delete the file when retOK is false. The delete runs after the output stream has been closed. I prefer deleting the partial file over writing to a temporary name and renaming it. That way the existing createFileForUrl path stays as it is and only the failure case changes. Deleting only when the file is non-null covers non-200 answers and a failed createFileForUrl. The handler is already sent a success message only when retOK is true, so a failure sends no success message.

FileDownloadTask has the same swallowing copyStream and should get the same rethrow. Its rename result also needs checking, so a failed rename does not count as success. A test should serve part of a real card picture, then close the socket before the body ends. It should assert that loading returns an error rather than a Bitmap, and that findCachedFileByUrl finds nothing cached for that URL afterwards.